Several callbacks and request builders use generic local names such as obj, jsonObject and hashMap, so a reader has to work out what each value holds. These locals should be named for what they hold, which makes the error, contact and parameter handling easier to follow, and the behavior must stay exactly as it is.

In ChatListCallback's error handler, the network response body is parsed into a JSONObject called obj. Its "error" string is shown in a toast. If that string equals "Session expired", the handler clears the "cuevasoft" preferences and starts the splash activity. The name obj says nothing about what it holds, so I'm renaming it errorJson. The same kind of cleanup applies elsewhere: jsonObject becomes contact in ChatStartCallback's loop, and hashMap becomes params in BetRequest.getParams. In BetRequest the map also stores a "params" key that holds its own toString, so the new name sits close to that key. I read the two as distinct, one being the map and the other a key inside it.

This is a rename only. The handler still calls getString("error") twice rather than caching the value, so a missing key still throws a JSONException, which gets logged with no toast. I'm keeping the scope narrow on purpose. No test can catch a pure rename, so what matters is that the code compiles and every use of the old name is replaced.